When more than 16 open commands match the live poll filter and the timeline command is one of those cut by the cap, it is never polled, so its live timeline view stops updating. The timeline command should always be polled unless it is already in the list.

In livePollTargets, the filter records every matching id in seen, and only then is the result passed to take(16). The timeline command is appended afterwards only if its id is not in seen. So when the timeline command matches the filter but falls past the 16th place, its id is in seen but it is not in out. It is then skipped at the append step too, and its live view goes stale. The seen set is still needed inside the filter to skip duplicate ids. The only wrong part is reusing it after the cap.

The fix is to check the timeline command against out itself, using its id, and keep the isLocal guard. The list can then hold 17 entries, as it already could. A linear scan over at most 16 items is cheap. Tests should cover these cases. First, a timeline command ranked beyond 16 among the matches still gets appended. Second, one inside the first 16 is not duplicated. Third, a local timeline command is never added.